In the password-setting screen, the field that tracks which stage of the flow the user is in is called `isCurrentType`. The name reads like a boolean, but it actually holds 0 (enter new password), 1 (confirm new password) or 2 (enter old password to turn off young mode). This misleads anyone reading the click handler. The field should get a name that says it is a step in the flow. Behaviour must stay exactly the same, and the explanatory comment should match the new name.

The activity keeps a private Int, `isCurrentType`. The comment above it says 0 means entering a new password, 1 means confirming it, and 2 means entering the old password. In setup, if the young_mode flag from SpUtils is set, the value starts at 2 and otherwise at 0. The btnNext click handler switches on it. Branch 0 reads the password, updates the title and button text, clears the input and moves to 1. The "is" prefix suggests a boolean, which is wrong for a three-state counter. That is the whole problem. Nothing is broken at runtime.

I'll rename the field to `currentStep`, because the values are stages the user moves through in order. I'll keep it as plain Ints rather than introducing an enum or sealed class. That would be a nicer model, but it touches every branch and turns a pure rename into a redesign. The rename covers the declaration, the comment that mentions the field and says the page defaults to 2 when young mode is on, the assignment in setup, the `when` in the click handler, and the transition to 1. The other branches probably reference it too, so I need to check the 1 and 2 branches and any other handlers in the file for leftover uses. The field is private, so no other file can depend on it.

Because this is a rename, the existing behaviour is what a test should pin down. Without young mode, the first valid tap moves the title to "确认密码" and the button to "开启青少年模式". With young_mode true, the screen opens showing "关闭青少年模式" and the "确定" button.